After the device rotates, the events calendar screen should still list upcoming events and let me open them. Today the list and the filter spinner survive rotation still tied to the old, destroyed activity. The rebuilt screen should show and open events like the first one.

EventsListFragment calls setRetainInstance(true) in onCreate, so the fragment instance outlives a configuration change. Its comment says the adapters built on the first run are reused, and that the null checks in onActivityCreated and setupSpinner rely on this. The trouble is that eventListAdapter and eventFilterSpinnerAdapter hold the activity that created them. After a rotation, the new view is probably wired to adapters that still point at the destroyed activity, so rows may not show or open correctly.

The smallest fix keeps the retained fragment and those existing null checks. I can override onDestroyView, call super, and null both adapters there. Then onActivityCreated and setupSpinner see null and build fresh adapters with the new activity. onDestroyView fits because it runs before every view teardown, including rotation, while a retained fragment is not destroyed. I also need to rewrite the onCreate comment to describe this. A test should sign in, open Events from the More menu, and confirm "Street clean-up" is listed. It should then recreate the activity and check that the event is still listed and can still be opened.